The Realm proxy for the "how to complete" section does not line up with its model class. The model exposes its linked label as getDetail/setDetail and its item list as getEntries/setEntries, but the proxy still overrides getWeb/setWeb and getLinks/setLinks. Reads and writes on a managed section therefore do not reach the "web" link and "links" list columns. The proxy also calls its label-record helper by a name that does not match that helper. The proxy should build again and route these accessors to the stored columns, with no change to behaviour or stored schema.

Right now the proxy overrides getWeb, setWeb, getLinks and setLinks. Each getter calls proxyState.f().e() and then reads the row: the link through columnInfo.webIndex, returning null for a null link, and the list through linksList, reusing the cached list when there is one. The setters return early while the object is still being built, unless d() is true and e() does not list the field name. copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and toString all use those names, and all but toString reach the linked label record through GAGWebContentRealmProxy: its copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, plus its GAGWebContentColumnInfo.

The cause is a naming mismatch. SectionRecord, which this proxy extends, probably declares getDetail/setDetail and getEntries/setEntries now. The @Override methods then no longer override anything, and a managed instance would fall through to the plain base fields instead of the row. The label-record proxy is also used under a different name here than the one it has, which is k5_2. Its copy, insert, insert-or-update and detached-copy entry points are Xo, cp, dp and Zo, and its column info class is a_2. What those short names stand for is unclear, but they are what the helper exposes, so I match them as they are.

I rename the accessor methods to fit the model and point the helper calls at k5_2. I do not rename the storage side. The column keys stay webIndex and linksIndex, the field names checked by the setter early return stay "web" and "links", and the toString labels ("{web:", "{links:", "GAGWebContent", "RealmList<GAGHowToCompleteLink>") stay the same. Those names tie to the stored schema and to output people may already read, and renaming them would mean a schema change with no benefit. I could add bridge methods that keep the old names and forward to the new ones, but that leaves two ways to reach the same column and keeps the stale names alive. A straight rename is cleaner.

Every internal caller has to move in step, because a missed one would fail to compile. In copy, the link gets set to null when the source is null, taken from the cache when it was already copied, and otherwise copied through k5_2.Xo with the a_2 column info from realm.J().f(LabelRecord.class). insert uses k5_2.cp. Both insertOrUpdate overloads use k5_2.dp, and their size-match overwrite versus clear logic on linksOsList stays the same. createDetachedCopy uses k5_2.Zo and calls setEntries(null) when currentDepth equals maxDepth. Other proxies are being brought in line with their models the same way, for example realmGet$status becoming getStatus. I still need to check that SectionRecord really declares these four signatures, and that no remaining code in the project calls getWeb or getLinks on a section.

The edge cases sit in paths that keep their logic: a null web link, a web value already in the cache, a null links list, a mismatched list size, and reaching max depth in a detached copy. The renaming has to leave all of these unchanged.

Tests should pin down the following. On a managed section, getDetail returns the object linked through the web column, or null when the link is unset. getEntries returns the stored list and reuses the cached one. copyToRealm and insertOrUpdate on an unmanaged section keep its label and entries, including a label already present in the cache. A detached copy at max depth has null entries. toString still prints the "web" and "links" labels with the entry count.